In CustomizeItemsFragmentMenu, onCreate contains a statement that casts the hosting activity to AppCompatActivity and then throws the result away. It does nothing useful and forces an otherwise unneeded import. The statement and the unused import should go, with fragment behavior left unchanged.

Right now onCreate in CustomizeItemsFragmentMenu calls super.onCreate and then evaluates `this.activity as AppCompatActivity?` as a bare expression. The result is never stored or used. The only thing it can do is throw a ClassCastException if the host isn't an AppCompatActivity. It looks like dead code that was probably meant to grab an action bar or similar at some point. The AppCompatActivity import exists only for this cast, so once the statement is gone the import is unused and has to go too. I don't want to turn it into a stored field, because nothing in this class seems to need the typed activity.

The rest of onCreate, including reading "mode" from the arguments into isUpdateMode, stays exactly as it is. The one real behavior difference is that a non-AppCompat host would no longer crash at this line. The fragment presumably always runs under an AppCompat activity, but I should check that before relying on it. No new test is needed beyond confirming the fragment still builds and opens normally in both update and non-update modes.